The binding classes no longer build, because their abstract parents now hold the toolbar model in a field with a different name than the one the toolbar binding writes and reads. The app bar landing binding must keep storing and rebinding the toolbar model, so the landing toolbar still shows its state and the cart counter.

In AppBarLandingBindingImpl, setToolBarModel assigns the argument to this.toolBarModel and sets dirty flag 0x10L. executeBindings then reads this.toolBarModel into a local and derives the cart counter LiveData from it. The sibling abstract bindings have moved their @Bindable fields to the m-prefixed form, for example mToolBarModel, mActivity and mViewmodel. AppBarLandingBinding is probably being renamed the same way, so these two references would no longer resolve.

The fix is to point both places at mToolBarModel and nothing more. I keep the local variable toolBarModel in executeBindings as it is, so none of the derived expression names change. The dirty-flag bit and the synchronized block also stay as they are. I still need to check that AppBarLandingBinding really declares mToolBarModel and that its getter returns it. A test should set a ToolBarModel, run executePendingBindings, and then check that getToolBarModel returns the same object and that the cart counter text is updated.